Several editor and property views build their section layouts with GridData that passes the bare number 4 for horizontal and vertical alignment. 4 is the value of SWT.FILL, but a reader has to know that, and some comments exist only to explain it. The alignment should be written with the named SWT constant, so the layout code explains itself and is easier to maintain. Layout behaviour must not change.

In this participant editor view, the Common, Behavior and Members sections each get a GridData built with the literal 4 for both alignment arguments. The spans and grab flags are different for each: Common spans one column and three rows, Behavior takes a single cell, and Members spans two columns and grabs vertical space. The literal 4 is the value of SWT.FILL. The code works, but the meaning is hidden, and elsewhere comments like "4 is SWT.FILL" only translate the number. I replace each literal with SWT.FILL. Because the constant has the same value, the compiled behaviour stays the same. The grab flags and spans stay exactly as they are, and the final GridData on Members stays final so its expansion listener can still change it.

The same pattern appears in the event, lane, metrics and task-routing views, and probably in other generated views, so I apply the same replacement there. Any comment that only decodes the 4 can lose that part. Some of those files need an import for org.eclipse.swt.SWT; this one probably already has it, but that still needs a check before I compile. No new test is needed beyond a build. At most, a check that each section's GridData still reports FILL alignment, with its original spans and grab flags, would confirm nothing changed.